The Function2 bridge methods across the Compose preview and lambda classes name their raw parameters composerObject and changedObject. These names read awkwardly next to the cast locals. We want one consistent naming for these untyped invoke arguments everywhere, so the bridges are easier to scan. Behaviour must not change.

In BadgeListPreview, invoke(Object, Object) takes composerObject and changedObject. It casts the first to a Composer named composer and turns the second into an int named changed. It then draws unless the low two bits of changed equal 2 and composer.getSkipping() is true. The "Object" suffix only repeats the declared type. It also sits badly beside the typed locals. I want "Arg" instead, so composerArg and changedArg read as the raw incoming arguments that the casts then narrow. That keeps the locals composer and changed as they are. The skip condition and the comment above it stay the same. Only the parameter names and the two references to them change.

The same rename has to land in the other Function2 bridges: the QuizResults lambdas, DrilldownSelectionLambda1, the various preview classes and the rest. Otherwise the naming stays mixed. Some bodies use an intValue local, as FooterNextEnabledPreview does. I leave that as is, since renaming it is a separate matter. Parameter names do not change the JVM signature, so callers are unaffected. A test only needs to confirm that everything compiles and that previews still skip or draw exactly as before.